The homework job tests never cover a homework that allows both ways of correcting, intelligent and teacher. We need a test showing that when a student confirms the answer card for such a homework, both choices are offered. Picking teacher correction should then carry the student on to the submit confirmation. Without it, a regression in this mixed mode could go unnoticed.

The existing tests drive TaskCardActivity and other homework screens through Robolectric. They use Jobs.tap, idle() and ShadowDialog.getLatestDialog to follow the dialogs that pop up. What is missing is a case where the paper's taskCorrectionMode is 3, which I take to mean both corrections are enabled. That mode is where the correction choice dialog should show both radio options rather than skipping straight to submit, so a single-mode test would not exercise it. I build a TaskPaperInfo from a small JSON snippet with Gson instead of constructing it field by field. This keeps the fixture compact and mirrors how the app probably receives it. I then pass it, plus its subjects as the subjectInfoList parcelable list and paperStatus 1, into the activity intent.

The test should pin two things. After tapping tv_task_card_confirm, rb_correct_intellect must be VISIBLE in the latest dialog, which shows the intelligent option is not hidden in this mode. After tapping rb_correct_teacher, the next latest dialog must contain tv_card_dialog_confirm, which shows the flow continues to submission. No production code needs to change for this; it is purely added coverage.